The merchant list fragment (MnListFragment) sends the device's coordinates to the server in the wrong order. Latitude goes where ShopHttp.mnList expects longitude, and longitude goes where it expects latitude. Any distance-based result for the nearby-merchant list is therefore computed from swapped coordinates. Both pull-to-refresh and load-more should send the location correctly so that the listing reflects where the user actually is.

In both the onRefresh and onLoadMore paths, the location callback gives me latitude and longitude, and I pass them to ShopHttp.mnList as latitude, longitude. The request helper's parameter order puts longitude first and then latitude, so the two values are swapped in both calls. Because both are doubles, the compiler accepts the mistake and the server just gets a transposed point. I still want to confirm that ordering in the ShopHttp.mnList signature and its request keys before relying on it. Renaming the parameters there could also work, but other callers probably depend on that order. Swapping the arguments at these two call sites is the narrowest fix.

Paging stays as it is: refresh asks for page 0, and load-more uses PageUtils.next(mns.size(), rows). A failed location lookup still skips the request. A test should capture the outgoing request for a known location and check that the longitude and latitude fields carry the matching values for both refresh and load-more.